Card click tracking for dynamic cards runs through `AnalyticsTracker4`, a generically numbered tracker. Some card holders call `trackCardClick` and others call `trackCardClicked`. Card-click analytics should have one clearly named home with a single entry point, so that every card reports clicks the same way and the code is easier to maintain.

This carousel adapter logs a tap through `AnalyticsTracker4.trackCardClick`. It passes the adapter position, the title or the `COURSE_IMAGE_CAROUSEL_NEW` card-type name, and the item's deeplink, then navigates. The tracker's name says nothing about cards. Other holders, such as the games, focus and info cards, use a second method, `trackCardClicked`, with the same arguments. So two names do one job.

I'm moving card-click tracking into a dedicated `CardsAnalytics` object with a single `trackCardClick`. Every caller switches its import and call to it. A thin alias left on the old tracker would keep both names alive, which is the thing I want to get rid of. In this file only the import and the call site change. The arguments, the early return on a missing deeplink, and the navigation order stay as they are. Other callers of the old tracker still need a look before it can go. A test should check that a tap records the position, the title or fallback name, and the deeplink once before navigating.